A passenger's wallet top-up only completes when the server's payment request says it is in test mode. Otherwise the request is never verified, so what the passenger sees is not what the server decides about the payment. The top-up should always end in the server's verify result. An unpaid payment should be refused with the server's own message and the balance left unchanged. A test-mode server should still credit the wallet at once.

Today `passengerTopup` in `RemoteWalletRepository` sends the request and calls `passengerTopupVerify` only when `payment.test_mode` is true. In every other case it returns the request response unverified. The wallet tab then treats that as success or failure on its own terms, so whether the payment is verified depends on a client-side mode check rather than on the server. The fix is to drop that check: any successful request carrying a payment gets verified. When the verify refuses, the dialog should say why. `PassengerWalletTab` currently maps only the HTTP code through `passengerDataHttpError`, so I'll first try `apiErrorOf` on the error body and fall back to the code-based message. A failed request, or one without a body, still returns as is.

The UI test has to pin down both outcomes. With test mode off, choosing 50 هزار and paying should show "پرداخت انجام نشده است" and leave the balance at 22,000 تومان. Then, with `backend.testMode` switched on, paying again should reach 72,000 تومان. The test resets the flag in a finally block so other tests aren't affected.